Several workflow screens (attendance, overtime, completed permission, absence justification, average) each carry their own copy of the same trimming step. The step cuts incident numbers and HR month numbers at the first dot, so "1234.0" becomes "1234", and leaves values with no dot unchanged. Because each copy lives in its own fragment, the screens can drift apart, and any fix has to be made in many places. The trimming should behave the same on every screen, with no change to current results.

In WorkflowAttendanceFragment the loop reads getIncidentNo() and getHR_MONTHNOINT() for each inner request. For each value it uses the ternary `indexOf(".")>=0 ? substring(0, indexOf(".")) : value` to get subIncidentNo and hrMonthNoInInt. The same expression appears in the overtime fragment (procNo), both completed-permission fragments, the absence-justification fragment and the average fragment. It is one rule copied many times, and the nearby comments in each file describe it again. I want a single shared static helper, PermissionUtil.beforeDot, in the WorkflowNew Util package. Each call site then becomes one line, and each file needs the import. That file probably already exists, but I still need to check it. I prefer a small helper to alternatives such as split("\\.")[0]. split takes a regex, and for an input like "." it returns an empty array, so [0] throws instead of giving the empty string.

The helper has to match the current expression exactly. A dot at index 0 gives "". Only the first dot matters, so "1.2.3" gives "1". A string with no dot comes back unchanged. A null input throws NullPointerException today, and I shouldn't quietly change that without checking what the callers expect. Tests should cover "1234.0" giving "1234", "5" giving "5", "" giving "", ".5" giving "", and "1.2.3" giving "1". I also need to search the remaining workflow fragments for any copy of the pattern I've missed.